The share code calls its event-logger field on ShareParams `storage`. It holds an EventLogger, so anyone reading ShareClickListener or ShareImageTask could take it for persistence. Several classes also keep dead `Hashtable<String, Typeface>` locals and imports that nothing reads. This is a cleanup with no change in behavior.

ShareClickListener puts `frag.eventLogger` into `params.storage`. ShareImageTask later calls `params.storage.logEventName("sh_il_ex")` when FileProvider throws. The field's type is EventLogger, so `storage` is simply the wrong name. I'll rename it to `logger` on ShareParams and at both of those uses. Other places may read or assign `storage`, so I should search for them; the compiler will catch any I miss. The click listener also copies `UiHelper.typefaceCache` into a local `fonts` that nothing reads. MainMenuFragment and MainActivity have the same kind of unused local, so I'll delete those locals and the Typeface/Hashtable/UiHelper imports that only they needed.

In MainActivity there is a second `getFragmentManager()` call with an `Objects.requireNonNull` after it. I'll reuse the `manager` obtained earlier instead. I'm assuming here that the same FragmentManager is returned both times. Nothing observable should change. The sharing flag, the 0.2 alpha dimming and the log event name all stay as they are, and a test only needs to check that the logger still receives "sh_il_ex" on the exception path.